The third level of the category tree no longer fits the rest of the app. It calls a network method and overrides listener callbacks whose names no longer match the shared API client and response listener. It reads already-added categories from a DAO accessor that is out of date. Its back-navigation transaction uses unclear method names instead of the standard fragment calls. The screen should again load categories, mark subscribed ones as not addable, and return to the previous level, matching the other category tree levels.

Right now CategoryTreeThirdLevelFragment requests its data with ApiClient.fetchSearchResults, using request id 1028 and a URL made of the localized CATEGORYTREE_BASE_URL plus encodedPath. It receives results through onDataReceived and errors through onErrorResponse. To find categories the user already added, it reads ViewUtils.database.configDao().getAllConfigs(). On back navigation it builds a FragmentTransaction and calls ft.o and ft.h, whose meaning is unclear from the names. The shared client and listener now probably expose getJsonData, onSuccess and onError, and the database probably offers getNotificationDao().getAll(). I still need to confirm those signatures before relying on them.

I am making only the same substitutions in this file as in the first-level, second-level and CategoryTreeFirstFragment screens, so the four fragments stay in step. Adapting each fragment separately would split the behaviour across the levels. The request id, the URL construction and the case-insensitive path matching all stay as they are. The back transaction becomes an explicit replace on R.id.mainContainer with the existing tag, followed by commitAllowingStateLoss, which also keeps the navigation working after state has been saved. The comment still refers to onDataReceived, so I should update it. Other implementers of the listener and other callers of the old client method still need checking.

A test should confirm three things. A response for id 1028 fills the list and clears the addable flag for any category whose path matches a stored row, ignoring case. The request URL is the base URL followed by encodedPath. Pressing back replaces mainContainer with the previous level under the tag "categoryTreeThirdLevelFragment".